In the camera list, the first row is meant to have an extra top gap above its cover so it isn't cramped against the top of the screen. After scrolling, rows get recycled: the first row can lose that gap, and other rows can show it in the middle of the list. Spacing should always follow the row's actual position, so scrolling doesn't make the list look uneven.

Right now the top margin is decided only when a CameraItemView is built. In that setup the code creates new LayoutParams from innerWidth and innerHeight and sets a dpToPx(20) top margin only if position is 0. The existing comment says so directly: recycled views keep whatever margin they were built with. In getView, the convertView branch just casts and calls bind(getChannel(position)). It never updates the view's stored position, so a recycled view keeps the position it was created with and its margin no longer matches where it sits.

I'll fix this in two places. In the convertView branch, I'll assign itemView.position = position before bind. In bind(), I'll read coverContainer's existing LinearLayout.LayoutParams, set topMargin to dpToPx(20) when position is 0 and to 0 otherwise, and set the params back. Only topMargin changes, so the size set at build time stays as it is. Setting the margin to 0 explicitly matters, because a view that first held row 0 must drop the gap when it is reused for a later row. Building new params on every bind would also work, but it would repeat the size logic. I'll update the comment to match.

A test should scroll so that the view first used for row 0 gets reused for a later row, and the reverse. It should check that row 0 always has the dpToPx(20) margin and that every other row has none.